The BookApi interface declares its methods with placeholder parameter names (p0, p1) instead of meaningful ones. Anyone calling or maintaining it has to read each annotation to work out what a parameter is. The goal is for every parameter to carry a descriptive name, such as the collection id, book id, signed-url input and coroutine continuation, in line with the other service interfaces being tidied the same way.

Today getBookshop, getCollectionDetails, getBookDetails and getBookSignedUrl take arguments called p0 and, apart from getBookshop, p1. The real meaning sits only in the Retrofit annotations: Query "cid", "bid" and "url", plus a trailing Continuation. Retrofit binds by annotation and position, not by parameter name, so renaming changes no request behaviour. The annotations, encoded flags, headers, paths and return types all stay as they are. The gain is readability, and IDE hints that name the parameters.

I name each query parameter after its query key (cid, bid, url) and call the last one continuation. This matches the convention in GameApi and LearningApi, where engineIds, bookId and continuation follow the same pattern. I considered longer names such as collectionId, but keeping the key name ties each parameter directly to its wire name, and the existing doc comments about pre-encoding still read correctly. Java callers pass arguments by position, so nothing else needs updating. Kotlin callers cannot use named arguments with these Java methods, so they would not break either. No behavioural test is needed; a compile of the dependent modules is enough to confirm it.